Several account screens misbehave. When the password and its confirmation differ, the change-password dialog says nothing useful. When a forgotten-password request fails, the screen stays stuck, with the button disabled and no message. When the member picks another province on the edit screen, the member's old city still heads the city list and the new province's first city is not taken. The password must also never appear in what OkHttp logs. The tests should cover each of these, so the account flows recover from errors and store what the member actually sees.

The account test covers login, edit, forget-password and change-password, but apart from a wrong-password login, only their happy paths. In the edit test, switching the province currently leaves the member's own city in front of the new province's cities. The test works around this: it waits for "اصفهان" at position 1, expects three entries, and picks position 2. That locks in the stale list rather than the list a member should see. I want the test to expect only the new province's cities, two of them, with "اصفهان" as the selected item straight away. Saving without touching the city should then store province 2 with city 3, and picking position 1 should store city 4. This pins down both the list contents and the default choice, so the adapter code behind the city spinner probably needs a look.

For the forgotten-password screen, ForgetActivity today handles only a successful response. In onFailure it just hides the progress bar, and a non-successful response does nothing, so the confirm button stays disabled. The success branch also calls response.body().toString() before it checks body for null. I'll make both the failure path and the unsuccessful-response path re-enable btnConfirm and show "درخواست فرستاده نشد، دوباره تلاش کنید". In the test, after the successful request, I stop the stub server, type another address, click, wait until the button is enabled again, and then assert the message. Waiting on the button's enabled state is the signal that the failure was handled.

In ChangeDialogFragment, the field validation checks only that the fields are filled, so differing passwords go to the server. I'll compare edtPassword and edtConfirm before building the Login. On a mismatch it marks the confirm field, sets "رمز عبور و تکرار آن یکسان نیست", and returns. The server-error branch also needs to hide the progress bar. The test types "secret3" as the confirmation, clicks, and checks both the message and that progressBar is INVISIBLE. It then corrects the confirmation and expects the success text as before. This shows the dialog stays usable after the refusal.

The logging concern: the HTTP client probably has a logging interceptor that writes request bodies, and that would include the login password. I can observe this without touching production code. I attach a StreamHandler to the "okhttp3.OkHttpClient" java.util.logging logger, collect each record's message, and assert at the end of the login test that "secret1" never shows up. Where the interceptor is configured, and how its level depends on the build type, still needs checking in the client setup. The handler is added to a global logger and never removed, which is acceptable inside a single Robolectric test run.

Edge cases to keep in mind: the forget test must stop the server only after the first request has completed, or the two requests race. The city assertion should wait on getSelectedItem rather than on a fixed position, because the province load is asynchronous. Other screens change alongside this, such as receivers being unregistered on destroy, but this test only needs the account behaviours above.